The name screen of the metadata watermark flow has several small defects. Tapping the clear icon on the name field often does nothing, because the tap position is measured against the wrong reference, so whether it works depends on where the field sits on screen. The Done button disappears after any deletion, even when text is still in the field. The shared comments reference keeps pointing at this screen after it is destroyed. A failed write of the tag PNG can leave the file stream open. The clear icon should work reliably, Done should follow whether the name is empty, and these resources should be released.

In the touch listener on nameField, the check compares event.getRawX(), a screen coordinate, with nameField.getRight() minus the width of the right compound drawable. getRight() is relative to the parent, not the screen. They only line up when the parent starts at the left screen edge. The listener is attached to the field, so event.getX() is already in the field's own coordinates, and comparing it with nameField.getWidth() minus the icon width is correct wherever the field is laid out. Using the raw coordinate and adding the field's screen offset would also work, but it is more code for the same result. The existing example stays true: with width 700 and a 48px icon, taps at x 652 or more clear the field.

In onTextChanged the code tests count, which is the number of characters this edit inserted. A backspace or a cut gives count 0 and hides doneText even when text remains. Testing s.length() > 0 makes visibility depend on the current content. A test should delete one character from a two-character name and expect Done to stay visible, then clear the field and expect it to be GONE.

comments probably lives outside this activity and holds a Context, so I will add onDestroy and null it there. I will do that only when comments.getContext() is this activity, so a newer instance's reference is not cleared. Where the tag image is written, the stream is closed only on the success path. I will move the declaration of fOut above the try and close it in a finally block with its own catch. Errors are still only printed, and the graphics path is still set afterwards, as the comment says.